The gallery component code uses leftover, unclear names that make it harder to read and maintain. The constructor parameter is called atag, the Volley request is called jsObjRequest even though it is a StringRequest, and click handlers take a parameter named arg0. These should get descriptive names matching what they hold, with no change in behaviour. The same cleanup applies across related components.

In AbstractGalleryComponent the constructor takes a String named atag and passes it straight to super. The name is unclear, so I'm calling it name. loadGallery builds a StringRequest called jsObjRequest. The name suggests a JSON object request, but the response listener gets a raw String and hands it to parseGalleryData. I'll call it request and update the addToRequestQueue call to match. The two View.OnClickListener bodies, the embedded-gallery container and the load-more button, take a View named arg0. I'll use the usual v. The load-more handler hides that view itself, so its setVisibility(View.GONE) call has to use the new name too.

This is pure renaming. Nothing here changes signatures callers see, because parameter names are not part of the Java API. So subclasses passing a string to super need no edits. I'm not extracting helpers or restructuring the listeners, since that would make the cleanup harder to review. The same kinds of names show up elsewhere and get the same treatment. The embedded gallery activity has its own jsObjRequest. AbstractCmsComponent has layout_2 and items2. FormCheckbox has snake_case locals and opItem. No new tests are needed. The thing to confirm is that everything compiles and that gallery loading, the load-more button hiding itself, and opening the embedded gallery all behave as before.